The keyword suggestion test only passes when nothing has asked for suggestions before it runs. It depends on the search form starting empty. Now that other search tests share the same setup, it should reset the form itself and check only for new suggestion requests.

Right now KeywordSuggestionTest opens the search form, taps search_keyword, types only spaces, and then asserts that asked("[20095]") is empty. Later it asserts the list is non-empty after "kot". Both checks read the whole request record from the server. If the form arrives with a saved condition, or something earlier in the run already sent a [20095] request, the spaces check fails even though the app did nothing wrong. The new job and company search tests tap search_button_clear before they begin, which suggests leftover conditions are a real possibility.

So I'll tap search_button_clear first, then take a count of [20095] requests before setting the spaces. The spaces step should leave that count unchanged. Typing "kot" should raise it. Comparing counts, not emptiness, is the same pattern JobSearchFormTest uses with [search/find-job]. The test should still pin down that the suggestion list stays GONE for blank input and that "kotlin" comes first.